The social tab has no real content. When the app opens the feed destination, the screen just prints the destination's name, so users cannot read posts, follow conversations or browse expert content. It should show the feed: posts from the experts the user follows, or from suggested experts when signed out, with a way to sign in. From the feed, users should be able to open a post with its comments, like it and comment. Authors should be able to edit their own captions and bios. The blog, FAQ and informational pages should be reachable from the same screen.

Right now `SocialScreen` ignores everything it is given except `navigation.destination`, whose `toString()` it prints in a `Text`. The `navigate` callback is unused. The repositories for this area already exist on the app graph: `graph.repositories.social` is a `SocialApiRepository`, there is a `CommentManager` that holds comment state for one post id, and a `CatalogRepository` can be built over `graph.api`. Nothing is missing underneath. The screen just never calls any of it, which is why the tab looks empty.

The destination covers the whole social area, and I don't want to add a destination per sub-view. So I'll keep the sub-navigation inside the composable as remembered state: a `section` string for Feed, Blog, FAQ and Pages, plus nullable `openPost` and `openExpert` ids. An open post wins over an open expert, which wins over the section. Tapping any section button clears both. Each view gets its own private composable so the `when` at the top stays readable. All of it sits in one vertically scrolling `Column` with a `FlowRow` of section buttons, matching how the sibling screens are laid out.

The feed waits for `graph.awaitReady()` and asks for the followed experts. If that isn't an `AuthSuccess`, I treat the user as not following anyone, fall back to `getSuggestions()`, and show a Sign in button that navigates to `AuthDestination.INSTANCE`. Posts are gathered from the first page of each expert's posts, and a failed page is dropped rather than failing the whole feed. Loading, error, "No posts yet" and "No experts" each get their own text.

For a post I'll drive `CommentManager` directly rather than wrapping it in another view model. Its `state` is a plain field, so I copy it into Compose state after every suspended action through a small `run` helper, the same pattern the garage screen uses with its view model. The naming here is unclear: the post itself is `state.selectedComment`, and its `kind` appears to carry the author's user id. So I show the caption editor only when `kind` is non-null and equals the current session's `remoteUserId`. Typing into the comment draft writes `draftText` back into the manager, so `submitComment` sees it. Send is disabled while `isSubmitting`. Load, save and action errors each show in their own spot.

The expert panel loads the profile and then the first page of posts. If the viewer's session id matches the expert's id, it offers a bio field. A successful `updateExpertProfile` replaces the profile but keeps the old `postsCount`, since the update response probably doesn't carry it. The catalog panels use methods whose names are unclear: `fetchItem` returns a pair whose first element is the blog list, `fetchTags` returns the FAQ items, `fetchStats` returns the footer, and `fetchProfile` fetches a content page by slug. I'll cast the results accordingly. The page slug is the last path segment of each footer link's URL, and blog bodies go through `UiHelper.stripHtml`.

A test with fake repositories should check four things. Signed out, the feed shows "Suggested experts" and Sign in navigates to `AuthDestination.INSTANCE`. Opening a post loads comments and shows "No comments" when the list is empty. Like and Send refresh the displayed state. The caption and bio editors appear only for the matching session user. The blog and pages panels should also open a detail view and return to their list with Back.